The list adapters are full of redundant casts. Each `findViewById` result is cast to the view type, and each `this.items.get(position)` result is cast to the element type the adapter is already parameterized with. Lint flags these as noise. I want them gone across the adapters so the code reads cleanly, with no change in behavior.

In `GroupPickFloorAdapter.getView`, I cast the `findViewById` results to `TextView` before assigning them to `holder.floorText` and `holder.roomText`. I also cast `this.items.get(position)` to `NoticeListResult.NoticeRequest`. The adapter extends `ItemListAdapter` parameterized with a `NoticeListResult` type, so `items` is probably already typed to that element and the second cast does nothing. The first cast is unneeded with a generic `findViewById` (API 26+ / AndroidX), because the return type is inferred from the target field. I still need to confirm the project's compile SDK allows this.

I'm dropping the casts and leaving the logic alone. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup goes into the other adapters: `NormalRoomAdapter`, `SeatHistoryAdapter`, `CarrelRoomAdapter`, `RoomItemAdapter`, `SeatGridAdapter` and `HistoryAdapter`. No test needs new assertions. A clean compile, plus the existing list screens still binding `code` and `detail` correctly, is enough.